StartTest builds the launcher activity straight through Robolectric, so a stale Application can stay in Lifecycle's static view-model factory from an earlier test, and the new test can see state from that old Application. Every test should launch activities the same clean way, including the launcher activity resolved from its intent.

StartTest resolves the launcher intent from the package manager, loads the activity class and calls Robolectric.buildActivity(activityClass, intent).setup().get() directly. The shared test helper, launchMainActivity, first clears ViewModelProvider.AndroidViewModelFactory's static sInstance. Lifecycle keeps the first Application there, and Robolectric keeps it between tests. StartTest skips that reset, so its view models can be built against a stale Application, depending on which tests ran before it. Copying the reflection into StartTest would fix it but duplicate a fragile hack. So I generalise the helper into launch(activityClass, intent) with the intent optional. FeaturedTest and SamplesTest then call launch(MainActivity::class.java). StartTest passes its resolved class and launch intent, and its Robolectric import can go.

While in the helper file I also move the duplicated awaitBooks there. It takes the view model as a parameter, so SamplesTest and BookshelfViewModelTest share one copy and drop their own flow.first imports. StartTest's assertions on the decor view stay as they are. What the test should pin down is that the launcher activity starts and renders even when other tests ran first in the same process.